The ApiType enum is imported from several different packages across the app: apitypes, wg, enums, app.enums, app.model and apis. There should be a single import location, api.ApiType, so every callback refers to the same type. Leftover unused companion-object locals should also be dropped from callbacks and listeners.

In LogoutRedirectCallback, ApiType is imported from apitypes, as in FieldsResponseCallback, while other sibling callbacks import it from wg, enums, app.enums, app.model or apis. That mismatch is probably what prevents the callbacks from sharing one type. The success path also declares a local WelcomeFragment.Companion that is never read. After that declaration it null-checks the owner fragment and builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll switch the import to api.ApiType and delete the unused companion local. I'm keeping the logout flow as it is rather than rewriting it.

The same cleanup applies to the other callbacks and listeners, and to the WelcomeFragment Kotlin import. RestartCallback also stops calling the static MoreFragment.postToUiThread and uses fragment.postApiResult. DashboardSocketListener moves to UiMessageRunnable. Any remaining references to the old ApiType packages still need a search. A build check should confirm there is one ApiType, and the logout redirect should still clear the back stack.